In the horizontal fixed-size grid's scrollToItemByPosition, the boolean parameter is called just "b" and an intermediate value is called "v2". Neither name says what it means, so readers must trace the code to learn that the flag picks smooth versus instant scrolling. Rename both so the code explains itself, with no change in behaviour.

scrollToItemByPosition(int position, boolean b) looks up the child by using the position as a view id. The part that casts the layout to MLListVert computes a vertical offset. It sums the cached heights of the children before the position, subtracts half the measured height and adds half the item's own height. That result goes into a local called v2, and y is v2 plus the inner padding. Then b decides between smoothScrollTo(0, y) and scrollTo(0, y).

The names are the only problem, so I rename b to smoothScroll and v2 to centeredY. The method's doc comment already says the goal is to put the element in the middle, which supports centeredY. Renaming a parameter in a Java override does not change the signature, so the interface and callers need no edits. I leave the arithmetic, the padding addition and the zero horizontal offset exactly as they are. No new test is needed beyond confirming the file still compiles and existing scroll behaviour is unchanged.